The basketball score adapter reaches its row data and its hot-count animation through opaque calls such as a one-letter `j()` on the Lottie view and `getScheduleItem()` on the row bean. Those names don't say what they do, and they no longer match the row bean's accessors. The adapter should use clear, meaningful names so it builds and stays readable.

In ScoreBasketballAdapter, the row binding and the odds section both pull the match with `getScheduleItem()` on the score bean. The row bean class, MatchScheduleScoreBean, exposes its match as `itemBean`, and the accessor for it is `getItemBean()`. It also computes `state` in `refresh()` from the status code, so those two call sites switch to `getItemBean()`. The null checks on bean1 and on schedule stay as they are. In the hot-count branch, the Lottie view is started with `j()`, which is unreadable. The intent there is to start the flame animation, so it becomes `playAnimation()`.

The other holders of Lottie views are getting the same treatment: MatchAdapterHelper, MatchWebView and FootballMatchMsgAdapter use `playAnimation()`, and `cancelAnimation()` wherever they stop. Other adapters may still call `getScheduleItem()` or the short forms, so a project-wide search is needed. A test should check that a row with a non-null item binds its odds, and that a high hot value shows the animation view and hides the icon.